Sharing a mini program from the WXShare helper can crash or show broken images. The code recycles bitmaps that Glide handed to its target callbacks, even though Glide still owns and may reuse them. Sharing should leave Glide-provided bitmaps untouched while still releasing any scaled copies that the share code makes itself.

In the WeChat mini program share path, the Glide callback scales `resource` down to a THUMB_SIZE thumbnail. It then calls `resource.recycle()` and passes the thumbnail to `bmpToByteArray(thumb, true)`. The WeCom mini program path passes `resource` straight to `bmpToByteArray(resource, true)` and recycles it after encoding. Both break Glide's ownership of the bitmap. Glide may pool that bitmap or hand the same cached instance to another target, so the next draw or reuse can fail with "recycled bitmap" errors.

The fix is to stop recycling `resource` in both places and let Glide manage it. There is one catch with the thumbnail: `Bitmap.createScaledBitmap` can return the source bitmap itself when the size already matches. So I recycle the thumbnail only when `thumb != resource`. That frees our own copy without ever recycling Glide's bitmap. In the hdImageData path I pass `false` and update the comment so it no longer says the bitmap is recycled.

A test should cover two sources: one already THUMB_SIZE square and one larger. In both cases the Glide bitmap must not be recycled after sharing.